MatchChatAdminDialog, like several other dialogs and activities in the live, user and score modules, refers to its resources through imports such as R$style, R$layout, R$id and R$drawable instead of the module's generated R class. That form is unusual. It probably does not resolve in a normal build, and it is hard to read and maintain. I want these classes to reach their styles, layouts, view ids, drawables, strings and so on through the module's R class, as standard Android code does. Every screen must keep looking and behaving exactly as it does now.

Today MatchChatAdminDialog imports com.galvarel.app.live.R$drawable, R$id, R$layout and R$style as if each were its own top-level class. It uses them in four places. The constructor passes R$style.common_dialog to the Dialog super constructor. onCreate sets R$layout.main_dialog_match_admin_layout. initView binds iv_avatar, iv_close, tv_name, bt_left and bt_right. setData gives both buttons the bg_jinyan_bt_small background in the super-admin branch. The resource names are fine. Only the way the code reaches the resource classes is odd.

The cause is the dollar-sign form itself. The resource types are nested classes of the module's R, and source code names them as R.style, R.layout and so on. Why these files use the $ spelling is unclear. It probably does not resolve against the R class the build generates, and it is not something anyone would write by hand. The fix is to import the module's single R class, com.galvarel.app.live.R here, and refer to R.style.common_dialog, R.layout.main_dialog_match_admin_layout, R.id.* and R.drawable.bg_jinyan_bt_small. I could instead import each nested type, such as R.style and R.id, but one R import with qualified references is the usual convention. It also keeps every reference readable at a glance.

Each resource keeps its name, so nothing at runtime should differ. The dialog still uses the same theme, inflates the same layout and binds the same five views. The button labels still follow isBanDevice() and isBanIP(), and the try block in onCreate still only prints an exception. One point needs care. The R class must be the one from the module that owns the resources: live for this dialog and LiveActivitiesInviteDialog, user for WithdrawalPasswordDialog and WithdrawalActivityNews, and score for BaseMatchActivity. If I imported the wrong module's R, the code could still compile through transitive resources yet point at the wrong namespace. None of these references sit in a switch statement, so the fact that R fields in library modules are not constants does not matter here.

The same rewrite has to reach every file that uses the $ imports. That includes the user module's password dialog and its withdrawal activity, which also uses R$string through AppUtils.getString, and BaseMatchActivity, which also uses R$color and R$mipmap. Other files probably follow the same pattern, so I should search the whole project for "R$" imports. If any file is left, the build will fail in that file.

To verify, the main check is that every affected module compiles. Beyond that, a UI test should open MatchChatAdminDialog with the super-admin role and confirm a few things. The layout should inflate, the close icon should dismiss the dialog, and both buttons should carry the expected background and labels. That shows the resource references still point at the same resources.